The pay statement screen has several problems. When a refresh returns no due payments, the old rows and the old total stay on screen, so users see charges that no longer exist. After a user confirms a payment, the rows they left blank or at zero disappear from the fragment's own list of due payments, even though those charges are still owed. The payment-card broadcast receiver also stays registered after the view is destroyed. The screen should always show exactly what the server reports and keep its full list after a payment. No listener should outlive the view.

Right now handleDuePayments clears linParentList only inside the branch where the list is non-empty. A null or empty response therefore skips everything. The previous rows stay in place, and txtAmountReceived keeps the old total. In the confirm dialog's onOkayPressed, the iterator runs over duePayments itself and calls iter.remove() on every payment without a positive entered amount. Then paymentGroup.setPayments(getDuePayments()) hands over that same mutated list. The request is right, but the fragment's own list is now missing the unpaid rows. In onDestroyView, only unRegisterBroadCastReceiver is called, so the cards receiver registered in onViewCreated stays attached.

For the rows, I'm moving removeAllViews() ahead of the null/size check so it runs every time. In the empty branch I also reset totalAmount to 0 and write it to txtAmountReceived through Utilities.getCurrencyWithAmount, the same formatting path the rest of the screen probably uses. I considered calling updateTotalPayments with an empty list instead. Setting the value directly avoids relying on how that method treats null, which still needs a look.

For the payment group, I filter a new ArrayList built from duePayments and pass that copy to setPayments. It is a shallow copy, so the setAmount calls still change the shared Payment objects. That seems acceptable, because the entered amounts belong to those objects anyway, and handleDuePayments resets edtTextAmount when rows are rebuilt. If the request later fails, the full list is still there to retry against. I'm keeping the filter logic itself exactly as it is. For teardown, I add unRegisterBroadCastForPaymentCard() next to the existing unregister call. I should check that it tolerates a receiver that is already unregistered or was never registered.

Tests should pin down four things. A refresh with rows followed by an empty refresh leaves linParentList empty and shows a zero total. Two consecutive non-empty refreshes never duplicate rows. Confirming with some zero-amount rows sends only the positive ones in the PaymentGroup while getDuePayments() keeps its original size. Destroying the view unregisters both receivers, so no broadcast reaches a detached fragment.